The minigame high scores in GameScene sit in fields called record1, record2 and record3, and the pong per-ball live flags are in alive2. Nothing in these names says which minigame or what they hold, so the minigame tests that read them by name are hard to follow and easy to get wrong. The wanted outcome is that these fields carry names that say what they are: darts best, worm best, pong best, ball alive. MinigameTest should read them under those names, with no change in what any test checks.

MinigameTest reads GameScene state through string names: get("record1") after the darts rounds, get("record3") after the pong point, get("record2") after the worm runs, and it writes the boolean array "alive2" through Phone.field to leave only ball 0 alive. The assertion messages ("HI") and the test bodies show what each field is. record1 follows the darts sum, record2 follows the worm score from dialogIndex, and record3 follows the pong score of 11. alive2 is a 16-entry flag array for the pong balls. None of that is in the names, and the numbering does not even follow the test order.

GameScene is getting a broad rename of fields like these. The same work gives cards, cardCount, killCount, playTime, maxLives and worldMapMarks their names. Because the tests reach fields by string, the compiler will not catch a stale name. A lookup of "record1" after the rename would probably fail with a reflection error at run time. So every string in this test has to switch at the same moment as the fields do. I could keep the old names and add comments, or add accessor methods. But the tests and the save checks are built around reading static fields by name, and a comment does not help a reader of get("record2"). Renaming the fields themselves is the smaller and clearer step.

In this file the strings to change are "record1" to dartsBest, "record2" to wormBest, "record3" to pongBest, and "alive2" to ballAlive. The other names the test uses stay as they are: dartScore, dartsThrown, throwX, dialogTimer, dialogIndex, cellLocked, cellVisible, bonusVisible, hasWings and dialogWrapped. I must not change those by mistake. The last test, which saves, forces a game over and compares the three best scores, reads each field twice. Both reads must use the new name, or the comparison would mix old and new lookups.

Other tests use the same strings and must move with this one. In PlayTest that is the counters array and the list of saved field names. RankTest sets the three best scores before calling pickRank. ContinueTest reads the card fields. The saved() list in PlayTest keeps its order and only swaps names, so the save layout it checks does not shift. Other files change as well, and I still need to look at them for any leftover string references to the old names.

The test's job stays the same, and it should pin down that behaviour. A darts round records its sum as the best, and a new round resets dartScore but keeps the best. A pong point sets the best to 11 and survives a new game. The worm score of 2 from dirt cells sets the best, and it survives a restart at level 1. All three bests and the unlock flags survive saveState plus a game over. If every value and message is unchanged and the tests pass under the new names, the rename has changed nothing that matters.